The Techniques page test scrolls the list but never checks that the list actually moved: the entry it expects gone, Android barrier, is not the one that should leave the top. It should confirm that Dodonpa scrolls out of view, and that picking Kamehameha 10x opens its page in place of the list.

Today the test opens Techniques and sees Dodonpa but not Kamehameha 10x. It then runs "scroll Dodonpa -5" followed by "screen", and asserts that Kamehameha 10x now appears and Android barrier does not. Finding Kamehameha 10x proves that something new came into view. But the absence of Android barrier does not prove the list scrolled, because that entry is probably not the one a scroll pushes off the top. Dodonpa is the entry the first screen started with, so it is the one that should disappear once the list moves.

I am changing the scrolled assertion to require Kamehameha 10x and no Dodonpa. The Android barrier check moves to the picked screen. Picking Kamehameha 10x must show the technique's xp line, gui.dragonminez.technique.xp, and must not still show list entries such as Android barrier. That pins down that the detail page replaces the list rather than sitting next to it. I will also note in a comment on the pick that it takes the place of the first entry the list showed.